The points page fragment (the one with the egg, falling-gold animation, gift and points-record entries) no longer lines up with the APIs it calls. It uses opaque single-letter methods on the refresh layout and the gold animation view, and outdated names for the not-enough-points dialog listener, the login and web-page helpers, the learning and points-detail navigation, and the image loader. The fragment needs to build and behave as before against the APIs the project now exposes: pull-to-refresh, animations, login gating, web pages and navigation all working. The rest of the module is getting the same alignment.

Right now the fragment talks to the refresh layout through calls like d(true), M(true), J(false), P(this::onRefresh) and a(). It drives the gold animation view with v() and g(listener). It wires the not-enough-points dialog through setOnGoClickListener. It gates most tappable entries on App.getApi().openLogin and opens the gift list and points record through KltWebUtils.openWebView. None of these match what the current refresh layout, animation view, dialog, app API and web utilities offer. The meaning of the single-letter names is unclear on its own. I have to read each one from its call site and match it to a named method.

For the refresh layout I read d(true) as enable refresh, M(true) as enable over-scroll drag, J(false) as disable load-more, P as the refresh listener, and a() in the point-detail observer as finishing the refresh. MainFragment is getting the same treatment, and there J(false) and d(true) become setEnableLoadMore(false) and setEnableRefresh(true), which backs up my reading. On the animation view, v() comes right after setAnimation for the falling gold, so it is playAnimation. g takes an Animator.AnimatorListener, so it is addAnimatorListener. That listener has to stay attached, because the egg shake scheduled 1500 ms after start and the reload at the end both hang off it.

The other renames are one for one. Both not-enough-points dialog sites, the code 204 path and the pointEnoughConsume check, move to setConfirmListener. All the openLogin calls become login with the same context and null argument, including the one that passes getContext() instead of getActivity(). Both web entries move to openWebPage with the same URL suffixes and the "#EDF5FB" colour. For the learning entry, App.getApi().openLearning has no current counterpart, so I call openLearningTasks on the OpenHelper in the me module's constant package. I use its fully qualified name, because the fragment already imports a different OpenHelper for the points-detail entry. That entry currently calls openRanking, and it should call openPointsDetailsPage.

The image-loader chain for the energy hood is the riskiest part. It currently chains asGif(true), skipMemoryCache(true) and with(getContext()). The loader I am building against takes withContext(getContext()) and does not offer the first two options in this chain. I could keep hunting for an equivalent GIF switch, but the simplest correct form is loadResource, withContext, into. I still need to check that the loader plays the host_intearal_energy_hood drawable as an animated GIF without the explicit flag. Dropping the memory-cache skip probably doesn't matter for a static resource.

I am leaving the surrounding logic alone. The LoginManager checks, the FastClickUtils guards and the Tracker click IDs all stay as they are. So does the ordering in the point-detail observer, where setUserPointDetail runs before applyUserPointDetail because the latter reads the field. I also need a project-wide look for other callers of the old dialog listener name and of openLogin and openWebView, since sibling files like MeInfoFragment and MeSpaceActivity are being realigned at the same time.

A test, or at least a manual pass, should confirm a few things. Pull-to-refresh triggers onRefresh and the spinner stops once the point detail arrives. Load-more stays disabled. A code 200 result plays the gold animation once, the egg shakes after it starts and the page reloads when it ends. A code 204 result shows the dialog, and its confirm button opens the raider dialog. Logged-out taps route to login, and the gift, record, learning and points-detail entries open the right destinations. The energy hood should still animate.